The prize name text still points at the old `app.promo.AppTheme` and `theme.ThemedText`, and uses old token names (`textPrimary`, `bodySmall`). It no longer lines up with the app's current theme. Move it onto the current theme so it builds and matches the rest of the UI.

`PrizeNameText` renders a single-line, start-aligned name at 13.sp SemiBold, with an ellipsis on overflow. It gets its wrapper and theme from `theme.ThemedText` and `app.promo.AppTheme`, and reads `AppTheme.colors.textPrimary` and `AppTheme.typography.bodySmall`. The theme is probably now rooted at `theme.AppTheme`, and its tokens are probably named `primaryText` and `caption`. If so, the old imports and names stop resolving.

I'm keeping the call site unchanged by aliasing Material3's `Text` as `ThemedText`. Its parameters (text, modifier, color, fontSize, fontWeight, textAlign, overflow, maxLines, style) fit the existing call, so the body barely changes. I also need to check whether `caption` carries letter spacing or line height that differs from `bodySmall`. The explicit fontSize and fontWeight still override the style. Other callers of the old `ThemedText` or `textPrimary` probably need the same update. A screenshot test should confirm that a long name still stays on one line with an ellipsis and keeps its colour.